Several test classes each repeat the same boot sequence: opening key, music off, any key. SaveTest copies it to reach the main menu, and GameMenuTest copies it through to play. Tests should share one way to stop at the ready main menu, with no choice made yet.

Today TestGame.newGame does the whole run in one method. It boots, presses FIRE, waits with until(22, 100) for the music prompt and throws IllegalStateException if it never comes. Then it presses RIGHT_SOFT, waits three frames, presses FIRE, waits ten frames, and moves UP until GameCanvas.selectedIndex is 0. SaveTest has its own menu() with the same steps, checked with assertTrue. GameMenuTest's play() repeats them too, then fires once and waits for scene 4. Because the menu part cannot be reached on its own, the copies have spread.

I will split the menu part out of newGame so it returns the TestGame at the ready main menu, and have newGame start from that. This helper must not choose anything. SaveTest depends on the preselected entry: 0 with no save, 1 after a restart with a save. GameMenuTest's play() can then call newGame directly. SaveTest's walk helper is probably better placed on TestGame as well, but that still needs a look. A test should pin down that selectedIndex after the helper reflects whether a save exists.